The AppUtil helpers that check whether the app's main process is alive or in the foreground have names that say "main thread". Callers read them wrongly, and the comments built on them repeat the mistake. They should be renamed to describe what they check, with no change in behaviour.

The two AppUtil methods, isAppMainThreadOnForeground and isAppMainThreadAlive, get the ActivityManager from MaApplication's context and walk getRunningAppProcesses(). They look at processes, not threads, and their Chinese doc comments talk about the main process too. The mismatch spreads. Comments in PushUtil and MaAndroidHostMainActivity talk about the "main thread" being alive or in front. A reader could take these helpers for a UI-thread check. I'll rename them to isAppMainProcessOnForeground and isAppMainProcessAlive. This is a rename only, so I won't add deprecated aliases, which would keep the misleading names around.

The method bodies stay as they are, including the early null check on appProcesses. Every call site has to be updated: the alarm branch in PushUtil, the foreground check in MaDeviceAlarmDialogActivity, and the onResume/onStop pair in MaAndroidHostMainActivity. Other files probably call them as well, so I'll search the whole project for the old names. The nearby comments that still say "main thread" also need a look. The build is the main check that nothing was missed. If there is a test, it should show that each renamed method returns the same result as before.